The Android location tracker is written against the old field names of the `ConvoyRider` model: `latitudeDegrees`, `longitudeDegrees`, `lastUpdatedEpochMs`, `sosTimestampMs`, `chatTimestampMs` and `voiceMessageTimestampMs`. The model is being aligned with the rider schema the Firestore sync uses, and the tracker needs to follow so that it compiles. Each value the tracker already records must still land in the matching renamed field. That covers position, speed, bearing, battery, last-seen time, SOS state, the chat message and the voice message. Riders seen through the convoy room should show the same data as before.

`AndroidLocationTracker` keeps a `MutableStateFlow` of the local `ConvoyRider`. It seeds it with a pending self rider placed at a default São Paulo coordinate. Fused-location results update latitude, longitude, speed, bearing, battery and a timestamp through `copy`. The one-off `lastLocation` fetch updates position and timestamp. The SOS, chat and voice setters each stamp their own time field. All of these use the old names. The convoy model now follows the Firestore rider schema, which documents `latitude`, `longitude`, `sosTimestamp`, `chatMessageTimestamp` and `voiceMessageTimestamp`. The old tracker names no longer exist there, so this file will not build until it is updated.

I'm only renaming here, with no change to behavior. `lastUpdatedEpochMs` becomes `lastSeenTimestamp`. Latitude and longitude drop the "Degrees" suffix, and the three message and SOS times become the schema names. I could add deprecated aliases on the model so this file doesn't need to change. That would leave two names for the same data next to a sync layer that reads and writes one set, so I'll update the call sites directly. The values stay as they are: speed is still m/s times 3.6, and speed and bearing fall back to the previous value when the fix lacks them. SOS still clears the reason and zeroes the timestamp when it turns off. The voice timestamp still comes from the caller, not from the clock.

Other code that builds or reads `ConvoyRider` probably needs the same renames: the sync mapper, the UI, other platform trackers and tests. I still need to check those, and a build will flag any that remain. A test should check three things. A location result fills `latitude`, `longitude` and `lastSeenTimestamp`. Turning SOS off resets `sosTimestamp` to 0. `updateSelfVoiceMessage` stores the timestamp it was given.